The shimmer placeholder views (medium media-top, small, small CTA-right, small CTA-top, small icon-right and probably others) find their required children through a project-local view-lookup helper. Each view does the same lookup its own way, which duplicates work the standard AndroidX view-binding library already does. We want these views to locate their children with the same lookup that generated bindings use. The behaviour must not change: every child stays required, and a missing one still fails immediately with its resource name.

Today each shimmer's private `inflateBinding` walks the required ids in turn (`IdsR.body`, `IdsR.cta`, `IdsR.cv_media_view`, `IdsR.icon`, `IdsR.primary`, and `IdsR.layout_content` in the icon-right variant). For each id it calls `ViewFinder.findChild(id, context)` and casts the result to a nullable view type. A null result throws a `NullPointerException` that uses `getResourceName(id)`. The lookup step is the only part tied to our own `views.ViewFinder`, so that is the part to replace.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the generated binding classes call, so our hand-written binders will behave like generated ones. The argument order is reversed: it takes the parent view first and the id second. I have to swap the arguments at every call site, not only change the receiver. I could also rewrite each binder as a generated binding class. That would be a bigger change than this needs, because the null-check-and-throw structure, the casts and the error text can all stay exactly as they are. I'm also keeping the nullable casts. `findChildViewById` returns null for a missing view, and the existing checks depend on that. I still need to check that `ViewFinder.findChild` searched descendants the same way, that is, recursively.

This same swap has to happen in every shimmer file that imports `views.ViewFinder`. After that I need to check whether anything else still uses `ViewFinder`, and confirm the viewbinding dependency is on the module's classpath. A test should inflate each shimmer and assert that every required child resolves to the expected type. It should also confirm that a layout missing one child throws with that child's resource name in the message.